In "My listings", the "管理" menu offers an off-shelf entry, but tapping it does nothing. A user who has taken a used car off the shelf has no way to see those listings again, put one back on sale, or delete it for good. We want that tap to open a paged "已下架" screen listing the user's off-shelf cars, each with a put-back-on-shelf action and a delete action. The listing screen should refresh on return so that a car put back on the shelf shows up there.

The data binding mapper is a lookup table. It maps each layout's R.layout id to a local int constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant builds the matching BindingImpl after it checks the view tag. A second table, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/fragment_recommend_type3_0" back to layout ids. Right now it knows 85 layouts, and the last local id is LAYOUT_FRAGMENTRECOMMENDTYPE3 = 86. If a layout is missing from these tables, the switch finds no case and falls through to the fallback. The comment there says that path is reached for unknown ids, so inflating it would not give a typed binding.

The new off-shelf screen needs that binding. It is a PagingActivity whose generic binding type is ActivityOffShelfUsedCarBinding, and it inflates R.layout.activity_off_shelf_used_car. It uses db.rlTitle, db.rvContent, db.rlMulti and db.rlRefresh, and calls setClick and setData. So the mapper must hand back an ActivityOffShelfUsedCarBindingImpl for that layout, or db will be missing or of the wrong type. Five edits are needed. I import the Impl class and give it the next local id, 87. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for the tag "layout/activity_off_shelf_used_car_0". I also put the tag in sKeys so the reverse lookup by tag works.

I add the entry at the end of each table rather than slotting it in alphabetically, the way the imports are ordered. The local ids run in sequence, and the existing order is already not alphabetical, as fragment_recommend_* sits last. Appending avoids renumbering any existing constant. The switch case follows the same tag-check-then-throw shape as its neighbours, so a bad tag fails with the same kind of IllegalArgumentException message.

The counts have to change too. SparseIntArray(85) and HashMap(85) become 86. The comments quote the count in three places: the capacity note, the "not one of the 85 listed" remark in the tag lookup, and the HashMap sizing note. All three should say 86 so they stay true. The HashMap note also gives its own arithmetic: 86 still rounds to 128 buckets with a threshold of 96, so there is still no resize. The SparseIntArray comment claims its capacity equals the number of puts, which holds after the bump. Each count is now one higher than it was; I should still confirm by hand that 86 matches the number of put calls before trusting it.

Beyond this file, OffShelfUsedCarInfo needs an id so that the put-on-shelf and delete actions can name the row. UserPublishListActivity's clickOffShelf has to start the new screen. Reloading page 1 in onRestart makes a car put back on the shelf show up on return. The helpers in PublishUsedCarTest become public so other tests can reuse them.

Tests should cover the path from "管理" through the off-shelf icon to the new screen. They should check that the screen inflates with a working binding; a missing mapper entry would probably surface as a crash at that point. They should also check the row actions: putting a car back on the shelf or deleting it removes its row, and once the list is empty it reloads and shows the empty layout. Finally, a test should check that going back to the listings shows the car restored.